If I open a category, pick a product and rotate the device while its details are showing, going back should bring me to a category grid that still works: its products are listed, tapping one opens it, and scrolling near the end keeps loading further pages as before.

When the category view is built again and productsArrayList already holds items, the code only sets a fresh ProductListAdapter on my_recyclerView. The paging scroll listener is created anonymously and attached only inside the GetProducts success callback, so a grid rebuilt after a rotation probably never asks for the next page. I'll keep that listener in a field, assign it where it is created now, and attach it to each new grid. Calling removeOnScrollListener before addOnScrollListener keeps a view from ending up with two copies. Two nearby faults in the same paging flow are worth fixing too. The near-end branch sets progress_loading_more to GONE where it should be VISIBLE. And a failed next page leaves page_index incremented and loading_flag false, so paging stalls. On error, when page_index is above 0, I'll hide the indicator, step page_index back and set loading_flag to true, so the next scroll near the end asks again.

The test opens the second category, waits for four products, opens the first one and waits for "Related items". It then recreates the activity and presses back. It checks that the grid is shown again with four titles, and that tapping the second product opens "Party Dress".